After the control host lays out its lines, the page list's follow-up relayout (view mode 2, one page) is posted from a hand-written block in this class. Text-line layout itself should own that step, so it lives in one place and cannot drift or run twice.

Right now, inside the locked section and after dispatchAction(20, null), ControlHost calls TextLayoutUtils.layoutLines and then posts its own runnable to the Word view. That runnable calls requestLayout on the print word's page list, but only when viewMode is 2, getPrintWord() and its pageList are both non-null, and the page list has exactly one child. The comment calls it an inline copy of the kind 5 step of DispatchRunnable3. If layoutLines posts that step itself, keeping this copy would request the relayout twice.

So I drop the inline post and the android.view.View import it needed, and I leave a short comment saying layoutLines posts the page list's relayout. I still need to check that layoutLines keeps every guard: view mode 2, the null checks, and the single-child condition. It must also post the work rather than run it, so it still happens after the lock is released. A test should show requestLayout happening once in view mode 2 with a one-child page list, and not at all in other modes or with other child counts.